Adding a voucher from the vouchers tab only half works. When a code is accepted, the user is moved to the success dialog, but it is unclear whether the add dialog actually closes, and the active vouchers list may not show the new voucher until the tab is reloaded. When a code is rejected, an error appears, but not necessarily the backend's own reason. The user should see exactly why a code failed, and after a successful add the tab should list the new voucher straight away.

Today the add-voucher test covers two things. With an unknown code, `textRequired` becomes visible and `AddVoucherDialogFragment` stays added. With SAVE20, the backend's rewards for seed.user list the code and navigation lands on `successDialogFragment`. What the user sees after a success beyond that destination is not checked. Nothing confirms the add dialog has left the host's `childFragmentManager`. Nothing confirms the active tab's `rv_active_vouchers` holds the new coupon. On failure, only the error view's visibility is checked, not what it says. So a generic "required" message or a stale list would still pass.

I want to pin down the user-visible outcome and avoid asserting on internals. On the failure path, the error text should equal the backend message, "Invalid promo code.", so the dialog has to display the backend's reason rather than a fixed string. The related voucher-details case shows the backend's minimum-spend reason in a toast, so surfacing backend messages seems to be the pattern. On the success path I check two things: no `AddVoucherDialogFragment` remains under `app.host`, and the tab's adapter, cast to `VoucherAdapter`, has a `currentList` entry whose `couponCode` is SAVE20.

Checking the adapter's list is simpler than checking laid-out rows. Robolectric may not have bound every child, and the code is the identifying field. The production side probably has to dismiss the dialog before or while navigating to success, and the tab has to refetch its active vouchers after the add. I still need to look at how the tab observes that result. The update to the class comment describes the new expectations.